The concrete field element type used by the elliptic curve point arithmetic has a generic name, and so does its internal array of 32-bit words. From the point code you cannot tell which field the element belongs to or what the array holds. That makes the point arithmetic harder to review, and it will get confusing if elements for other curves are added. I want the type renamed to say plainly that it is an element of the P-224 prime field, with its word array given a matching name. All point addition and doubling results must stay exactly as they are.

`EcPoint` implements addition and doubling in Jacobian coordinates. Both methods cast the abstract coordinates (`affineX`, `affineY`, `zs[0]`, and the other point's `getYCoord()` and `getZCoord()`) down to `ElementImpl`. After the cast they work directly on its `limbs` array through `FieldOps`, `Nat` and `NatMath`. The arrays are seven ints wide, with a fourteen-int buffer for extended products. Together with `FieldOps.prime` and `FieldOps.modulus`, that fits a 224-bit prime field. The name `ElementImpl` says none of this. It reads as a placeholder, and anyone checking the formulas has to look up the class to learn which field the casts assume.

The element class is being renamed to `P224FieldElement`, and its word array from `limbs` to `values`. This file is one of the heaviest users of both names. Every cast, every local declaration, every `new ElementImpl(...)` and every `.limbs` access here has to follow. The class itself, and any curve, field-ops or encoding code that builds or reads these elements, changes too. I still need to search the rest of the project for remaining references, including tests and reflection-style lookups, if there are any.

I could add an alias, or keep `limbs` and only rename the type. Neither helps. An alias leaves two names for one thing. A half rename leaves `x3.limbs` reading oddly against a type that now says what it is. I could also add accessor methods instead of reaching into the array. But the hot paths hand these arrays straight to `FieldOps.multiply` and `FieldOps.square` as output buffers. Keeping direct field access avoids any extra call or copy, and leaves the arithmetic exactly as it is.

The subtle parts are aliasing, and those must carry over unchanged. When `z1IsOne` is true, `part1` and `part2` point straight at `x2.values` and `y2.values`. When `z2IsOne` is true, `part3` and `part4` point at `x1.values` and `y1.values`. In doubling, `zSquared` aliases `zCoord.values` when z is one. The result elements wrap scratch arrays (`tempLimbs3`, `gLimbs`, `c`, `yFourth`, `ySquared`, `v0`) without copying, so the constructor must still take ownership of the array it is given rather than clone it. I need to confirm that in the renamed class. The checks against `extLimbs[13] == -1` with `FieldOps.modulusHigh`, and `z3.values[6] == -1` with `FieldOps.prime`, keep the same operands and only change the field name.

Other things stay as they are. The early `curve.infinity()` return when `yCoord.isZero()`, the `isOne()` shortcuts, and the `new EcPoint(curve, x3, y3, new FieldElement[]{z3})` construction all keep their current behaviour. No carry or reduction step moves. If I let the IDE rename the symbol, rather than doing text replacement, I avoid touching any unrelated identifier that happens to contain "limbs". The local names `extLimbs`, `tempLimbs`, `z1Limbs` and similar are not part of the rename. They can keep their names.

Tests should pin down that nothing observable moves. Cases to cover:
- Adding two points that both have z equal to one.
- Adding where one or both inputs have z other than one, such as results of an earlier doubling.
- Doubling from z equal to one and from z other than one.
- Doubling a point whose y is zero, which must give infinity.

The results, once normalised to affine, should match known P-224 vectors or an independent reference multiply. A scalar multiplication check over many steps would catch any slip in aliasing.